When the coroutine calling SuspendCollector is cancelled while sending, the cancellation is caught by runCatching and comes back as an ordinary SendFailure. The caller then carries on as if the send had simply failed. A cancelled caller should stop with its cancellation, and real send failures should still be reported as SendFailure.

Right now invoke wraps flow.send(value) in kotlin.runCatching and turns any exception into SendResult(SendFailure(...)). That includes CancellationException. If the calling coroutine is cancelled during the suspending send, it swallows the cancellation and returns a normal value. Cooperative cancellation breaks, and the caller keeps running after it should have stopped. I could special-case CancellationException in the catch, but a send can also throw a CancellationException while the caller is still active, for example when the channel itself is closed or cancelled. That should probably stay a SendFailure.

So after runCatching I call currentCoroutineContext().ensureActive(). That throws only if this coroutine's own job is cancelled, and otherwise leaves the folding logic alone. One edge case: a caller cancelled just after a successful send also throws now instead of returning Unit, which fits cancellation semantics. A test should check three things: cancelling the caller mid-send propagates cancellation, an ordinary send exception still comes back as SendFailure, and a successful send returns Unit.